In the filter type selector, the radio buttons for the available filters can be too narrow. The composite sizes itself from the text width of the widest filter name alone. It does not count the radio's check mark and spacing, so longer names get clipped or pushed out of view. The width should be based on how wide each radio button actually is, so that every filter name stays fully readable. The existing 50-pixel floor and 15-pixel margin should stay as they are.

Right now FilterTypeComposite opens a GC on itself before the loop. For each FilterReference from FilterRegistry it creates an SWT.RADIO | SWT.WRAP | SWT.LEFT Button and measures the filter's name with gc.textExtent. It keeps the largest x in maxWidth, which starts at 50, then disposes the GC and adds 15. The cause is that textExtent measures only the label text in the composite's font. The button also draws a check mark indicator and a gap before the label, so the computed width falls short by that amount and the name gets squeezed.

Instead of guessing the indicator width and adding a constant, I'll ask each radio for its own preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT) right after it is created and configured. That returns the platform's real width for indicator plus text in the button's own font. It also lets me drop the GC completely, along with its import, the allocation and the dispose call. The floor of 50 and the extra 15 stay. The field's javadoc and the inline comment need rewording to say "widest radio button" instead of "widest filter name". I'm assuming the label text is already set before computeSize is called, since otherwise it would measure an empty button; that needs a check.

A test should build the composite with a filter whose name is long. It should check that maxWidth is at least each radio's computeSize width plus 15, and never below 50 plus 15 when there are no filters or only short ones.